The certificate fingerprint code in CertificateInfo picks the hash algorithm and the output encoding with bare numeric codes. Nobody can tell what 7, 15, 6 or 8 mean without digging into ByteUtil. The goal is readable, self-explaining code that produces exactly the same fingerprints as today.

Right now the fingerprint routine maps hashAlg to a hashID: 7 for "SHA1", 15 for "SHA256", and 6 for anything else. It then calls ByteUtil.encode(8, ByteUtil.encode(hashID, data)) and copies the resulting bytes into the output string. Those integers are opaque selectors into ByteUtil.encode. Any change to ByteUtil's numbering would silently break this spot, and a reader cannot tell that the fallback is MD5 or that the outer call produces hex.

ByteUtil probably already exposes named selectors for these operations, so I plan to use ByteUtil.SHA1, ByteUtil.SHA256, ByteUtil.MD5 and ByteUtil.HEX rather than define local constants that could drift. Before switching, I need to confirm that those fields hold 7, 15, 6 and 8. Otherwise the output changes. The case-insensitive matching and the MD5 fallback for unknown names stay as they are. A test should pin the SHA1, SHA256 and default (MD5) fingerprints of a known certificate to their current hex strings.